When a forum article has more pictures than text pieces, the extra pictures are dropped from the published content. A typical case is a sentence followed by two pictures added at the end, where only one picture comes through. Every uploaded picture should appear in the article. Also, when compression or upload of a picture fails, the send flow should be told about the failure instead of only showing a toast.

When I build the HTML, I walk over wordsList and append uploadImageInfoList.get(i).getTag() after the text piece with the same index, but only while i < uploadImageInfoList.size(). The split in doContentToHtml can give more images than text pieces, for example text followed by two pictures in a row. Any image at an index of wordsList.size() or higher is then never appended. I don't want to rework the split or the pairing. After the main loop, I'll append the remaining tags from wordsList.size() up to the end of the list, in list order. This keeps the existing interleaving and adds nothing when the list is null or no longer than wordsList. I should probably check whether the split can also put two pictures together between text pieces, since the index pairing wouldn't handle that either.

Separately, in the compress/upload observers, the "picture not found" else branch and the onError handlers only dispose and toast. The caller's listener never hears about it, so the send probably hangs. I'll call listener.onFailed() in those three spots. For tests, I'll write text, pick two pictures at the end, publish, and assert that the content holds two uploaded img tags.